The instrumented tests repeat the same boilerplate in several places. Looking up the file behind an entry's first attachment is written out in full in the log-entry tests and in the manage tests. The steps "tap File, answer the file-manager request with a freshly created user file, name the attachment" are also copied into each attachment test. This makes the tests noisy and means any change to these steps has to be made in every copy. The tests should read as what they check, with these steps shared, and their behaviour must stay exactly as it is.

Right now LogEntryTest and ManageTest both resolve an attachment file the same way: new File(DBAdapter.getLogEntry(id).getAttachmentList().get(0).getPath()). It appears in the edit test, the delete test, and twice in ManageTest, once for a renamed log and once for a renamed type or item. Every caller wants the same thing: where the database says the first attachment lives now, after something may have moved it. Separately, in LogEntryTest, fileCameraAndRecorderAttachmentsAreFiledOnSave and renameClashRemoveAndOpenAttachments each spell out tapText(add, "File") followed by answer(add, lastRequest(add), an Intent whose data is Uri.fromFile(userFile(...)), and a name).

The attachment lookup is used from two test classes that both extend AppTestBase, so I'll put it there as a protected static helper, firstAttachment(id), next to storedAttachments. Its body will be the current expression, unchanged. The file-picker sequence only occurs in LogEntryTest and relies on helpers already used there, so a private static attachChosenFile(add, file, contents, name) in that class is enough. I'll place it beside the other attach helper there, which ends by clicking the naming dialog's positive button. I won't generalise it to camera or recorder, because those tests inspect the outgoing intent before answering, and folding that in would hide what they assert.

Call order matters. In the edit and delete tests, "before" and "file" have to be captured before the row is acted on, and the helper call will sit exactly where the inline expression is now. In the rename-clash test, the two picks have to stay sequential, because the second "notes" has to become "notes_2". The helper takes each pick through the same tap, request and answer cycle, so that ordering stays the same. The helper still throws on an empty attachment list, as the inline code did.

No production code changes. The tests keep their assertions as they are, so they should pass exactly as before. What they pin down stays the same: attachments end up under the renamed paths, are moved on edit and removed on delete, and name clashes get a suffix. I'll check that ManageTest still needs its DBAdapter import for other uses, or drop it if it doesn't.